The popup-positioning class that places a box above or below an anchor still depends on the Kotlin standard library's range helpers and carries an import from the Compose unit package. We want the project to stop depending on those libraries for simple clamping, alongside the same cleanup in other classes, without any change to where the box lands.

Right now the position method clamps the horizontal start with RangesKt.coerceIn. The lower bound is 0 and the upper bound is the available width minus spaceWidth, floored at 0 by Math.max. It then picks a vertical position: above the anchor, or bounds.bottom + offset when top - spaceHeight - offset is negative. That value is clamped the same way against the available height. Finally it packs x into the high 32 bits and y into the low 32 bits. I need a project-local int clamp that behaves exactly like coerceIn for these inputs. Two of the other classes are switching to UiHelpers.coerceInInt, so I use that here too rather than writing Math.min/Math.max inline. The Math.max(0, …) guard keeps the upper bound from dropping below the lower one, so the helper's behaviour for an inverted range doesn't matter here, though it's probably worth confirming. The LayoutDirection import also goes. I still need to check that nothing else in the file references it.

A test should pin down three cases. First, a box wider than the maximum gives x = 0. Second, the flip case: top 40, spaceHeight 30 and gap 20 put y at bounds.bottom + 20, clamped to the height limit. Third, the packed long splits back into the expected x and y.